Some checkout view-model tests no longer line up with what the checkout flow offers and how it behaves. The promo code round trip still uses a code and discount that probably no longer match the backend's promotions. The CVV case checks stored payment state rather than what the user sees when the CVV is too short. I want these tests to reflect the promotions actually on offer and to check the error message shown for a short CVV. A failing test should point to a real regression, not to stale fixtures or leftover shared state.

The promo code test sets `promoCodeEntered` to " save10 ", applies it, and expects one promotion "SAVE10" and a total of 14.76 minus 1.48. Those values probably no longer match the promotions the backend responds with. I'm switching to " eggs1 ". Keeping the padding and lower case still exercises the trimming and upper-casing before the code is sent. The test then expects "EGGS1" in `orderSummary.promotions` and a total of 13.76, which is a one-dollar reduction from the same 14.76 base. I write the total as a literal because the discount is a fixed amount, not a percentage. The delete step has to use "EGGS1" too, and it keeps waiting until the promotions list is empty with a SUCCESS status.

The CVV test sets `cvv` to "12", turns off `suppressErrors`, and asserts `cvvError`. It then asserts that `PaymentPreferences.getInstance().cvv` is null. That reads a process-wide singleton, so the result probably depends on what an earlier test or setup wrote there rather than on this view model. Checking that the short CVV wasn't stored tells me little about behaviour the user sees. Instead I'll compare `vm.cvvErrorMessage` with `context.getString(R.string.checkout_confirm_cvv_error)`. That ties the test to the actual string resource, so it needs the `R` import, and the `assertNull` import becomes unused.

The rest of the CVV case stays as it is. Setting "123" still has to clear `cvvError` and leave "123" in `PaymentPreferences`, so the valid path is still covered. In the same spirit, the order jobs test should check the store lookup's status, with the wrapper's message as the failure text, right after it unwraps the data.